If the golden egg draw screen is closed within the delay after an egg breaks, the pending prize result callback still fires on the dead screen and may try to show a dialog. The sound pool is also never released. Leaving the screen should cancel the pending result and free the audio resources.

When an egg breaks, the activity marks it broken and then posts a delayed callback on an anonymous `Handler()`. The delay matches the particle emission time. The callback reads `goldenEggDrawData` and shows either the success or the failure prize dialog. That handler is created inline and nothing keeps a reference to it. `onDestroy` only clears `mHandler`, so if the user backs out during the delay the callback still runs after destruction. It can try to show a dialog on a finished activity, and it keeps the activity alive until it fires. The no-argument `Handler()` constructor is also deprecated.

I could post onto `mHandler`, but I'd rather give this delay its own field, `prizeDialogHandler`, bound to `Looper.getMainLooper()`. That keeps its purpose clear, and `removeCallbacksAndMessages(null)` in `onDestroy` can cancel it. While I'm in `onDestroy` I'll also call `soundPool.release()` before `super.onDestroy()`. I still need to check that no other path plays sounds after destroy. A test should finish the activity during the delay and confirm that no prize dialog appears.